When the group drive edit screen loads group info, its fields (goal spot, group name, summary, user name) go through a setter named `o`, whose meaning is unclear. The screen should fill these fields through a clearly named setter so the code reads plainly and stays maintainable.

In GroupDriveEditViewModel, the group-info handler sets isLeader with `set`. The goalSpot, groupName, groupSummary and userName fields are filled through a method called `o`. The name tells nothing about what it does. Next to `set` on the same kind of holder, it looks like a separate setter that does the same job. I will call `set` on all five fields so the handler is consistent. The values stay exactly as they are: the goal spot picked in goal setting still wins over the saved one, missing coordinates still become 0, and userName is still the first member whose memberId matches uuId, or null if none does.

Only this file is changing. I still need to check whether `o` is defined as a helper or extension somewhere else and whether other callers use it, so it can be removed or left alone on purpose. I also need to confirm that the field types accept a nullable value through `set`, since userName can be null. A test should load group info and check each field: a held spot is preferred over the saved goal, missing coordinates become 0, and a user with no matching member gives a null userName.